The smithy repeats the same gameplay numbers as bare literals in several places: the imprint essence cost of 25, the top masterwork rank of 12 and the highest gem tier of 5. The screen labels and tooltips carry their own copies of these numbers, held in sync only by comments such as "must match". If a balance value changes in one place but not the others, the server checks and the player-facing text disagree. Each of these values should be defined once, so that checks and displayed text always agree.

In SmithyMenu today, the imprint action calls pay(sp, 25). The masterwork refusal picks "smithy.masterwork.done" when Masterwork.rank(stack) >= 12. The rank lore line is built with a literal 12 as its maximum. Gem combining stops when tier >= 5. The screen has its own copies: the imprint label passes 25, the masterwork tooltip passes 12, and comments say these must match the checks. Nothing enforces that agreement, so a balance tweak could silently break it.

I'll make each value a named constant owned by the type it describes: Codex.IMPRINT_COST, Masterwork.MAX_RANK and Gem.MAX_TIER. The menu and the screen then both read from the same source. Owning the constant there beats declaring it in SmithyMenu, because other code already reasons about these values without going through the menu. For example, the translation test loops gem tiers from 1 to 5 and should loop to Gem.MAX_TIER. The screen's raw button ids (0 to 5, 7, and 40 plus an ordinal) should also become SmithyMenu constants such as EXTRACT, IMPRINT and REPAIR. That way clickMenuButton and the buttons share one definition.

The comparisons stay exactly the same (>= and <), and only the literal gives way to the constant, so behaviour is unchanged. The same sweep applies elsewhere: rift and dungeon tooltips, dungeon lives and summon gear tiers. A test should pin each constant to its current value (25, 12, 5). It should also keep the translation checks iterating up to the constant, so that every tier's name and bonus key exists.